Several login and registration screens call the shared keyboard helper and the login view callback by different method names that no longer match one contract, so they fail to compile against it. The registration screen needs to use the same keyboard-observing call, listener callbacks and result callback signature as the other screens.

Right now ECRegisterRealActivity registers its keyboard listener through KeyboardHelper's setKeyboardListener and overrides an empty onKeyboardToggled. Its view callback is onResult(Object), which casts to BaseEvent and passes it to handleResult. The sibling screens each use yet another spelling: PhoneLoginFragment uses observe and onLayoutChanged, CirrusCloudLoginFragment and XTLoginFragment use addListener, and ModifyPwdActivity uses onViewEvent(Object). The helper and the view contract are probably being settled on one set of names, so every caller has to move together or the build breaks.

In this file I switch the registration call to observeKeyboard and rename the empty override to onLayoutUnchanged, matching the other fragments. I keep onKeyboardHidden as it is. The result callback becomes setPresenter(BaseEvent), mirroring ModifyPwdActivity. That name is unclear for an event handler, but it has to match the interface. The body still casts to BaseEvent and calls handleResult. The cast is now redundant but harmless, so behaviour stays the same. I still need to check whether this listener also has a keyboard-shown override that needs the int-height form used in XTLoginFragment. A compile check across all callers, plus a quick check that hiding the keyboard still runs the mainEnterRoot handling, covers this.